The water-order list adapter is hard to read. The row-binding code keeps three final variables that all point to the same TaskOrder, and the click handlers use whichever alias happens to be nearest. The reservation-time hint for the "too early to accept" toast goes through a throwaway Integer. The Gson parsing of order and Hdata lists makes a list that is never used and adds unchecked casts. I want this code tidied so one order variable is used everywhere and the redundant temporaries and casts are gone. Behaviour, including toast text and data flow, must stay exactly as it is.

In getView the adapter takes the item with list.get(position) and stores it as mTaskOrder. It then copies that to order and copies order to morder. All three are final references to one object. The copy buttons tv_fuzhi and tv_fuzhi_shop call showCopyDialog with morder. The Order_6 branch passes mTaskOrder to startWaterOrderActivity, and the Order_15 branch passes it to acceptOrder. Everything else reads order. Nothing is reassigned, so the aliases exist only by accident and make a reader wonder whether they differ. I'll keep one final local called order, because most of the method already uses that name, and point every listener at it. It has to stay final, or effectively final, because the anonymous OnClickListeners capture it.

In the reservation branch, REPORTENDTIME is split on ":". The hour is boxed into an Integer, and the code subtracts 2 into str2, which goes into the toast "到…:30后才能接单" and the "到明天…" variant. I'll compute the hour minus two directly into one int. The resulting value and the message text stay identical. I'm not touching the edge cases: an hour below 2 still gives a negative number, and a malformed time still throws. This is a readability pass, not a behaviour fix.

In the status-1 response handler, the code creates an empty ArrayList<TaskOrder> named list and then overwrites it right away with a casted Gson result. That local also shadows the adapter's field list, which is confusing. I'll declare the local once and assign the fromJson result without the cast. Gson's generic fromJson(String, Type) is declared as <T> T, so assigning it to ArrayList<TaskOrder> compiles without a cast. At runtime it is the same unchecked conversion as before, because the cast on a generic type was never checked. One point still needs a look: whether Gson really returns an ArrayList for a List TypeToken in this setup. That is already assumed today, so it isn't a new risk. setData(list, WaterOrderAdapter.this.type) stays as it is. The qualified this is needed because the local Type variable is also called type. The Hlist assignment in the Hdata loader gets the same cast removal.

Other classes follow the same pattern. FindUserActivity drops the casts and the pre-allocated receiveList and ticketsList, and its @SuppressWarnings("unchecked") can go once no cast remains. LoginActivity loses the placeholder user and JSON object. SendWaterFragment swaps a StringBuilder conversion for String.valueOf. Whether to drop a suppression annotation in this adapter depends on whether one exists around these handlers, and I'd need to check that rather than assume.

I considered going further: guarding against a null array from optJSONArray, or clamping the hour. I'm rejecting both, because either would change behaviour that callers and users currently see, and this task is only cleanup.

A test should pin down three things. The copy, accept and start-water-order handlers receive the same TaskOrder instance as position's item. For a Order_15 reservation with an end time such as "18:00", the toast reads "到16:30后才能接单" for "(今天)" and "到明天16:30后才能接单" for "(明天)". A status-1 response with a msg array populates the adapter with the parsed orders.